The hand-written TikXml type adapters across several modules import TikXmlConfig under the alias TikXml. This makes it look as if the adapters receive the TikXml entry point when they actually receive the config object. It also blurs which type the TypeAdapter and ChildElementBinder signatures really take. I want the adapters to refer to the config type by its real name everywhere, with no change in how any XML is read or written.

Each adapter, including `InquirePvaoAppRequestBody$$TypeAdapter`, imports com.tickaroo.tikxml.TikXmlConfig under the alias TikXml. It then uses that alias in the toXml and fromXml overrides and in the ChildElementBinder objects registered in init. The parameter is still named tikXml and calls such as tikXml.b(...) go to the config object. The alias therefore only changes what a reader sees, not what the code does. It still hides which type is involved, and it would clash if anyone ever needed the real TikXml class in the same file.

The fix is to drop the alias and write TikXmlConfig in every signature. I am keeping the parameter names (tikXml, typeAdapterContext) and the call sites such as b(...), getTypeAdapter(...) and typeAdapter(...) as they are. Renaming parameters or harmonizing those lookup calls would widen the change past the naming issue. The overrides must still match the interface signatures, and since the aliased type is exactly TikXmlConfig, the binary signatures stay the same.

The same alias probably appears in more adapters than this one, including the loans, credit card and MVL ones, so I will search the project for "TikXmlConfig as TikXml" and update each file together. A file left half-converted would stop compiling as soon as its import changes. The test is that the project builds, and that the existing round-trip serialization of these envelopes and bodies produces the same element names and values as before.